The shared helper in the app's core package, which handles bottom-navigation tab switching, swipe-to-dismiss, window-inset handling, profile-install result codes, header reading and network response delivery, does not build against the published AndroidX, Material, Glide and Volley libraries. It reaches into members those libraries do not expose. HomeActivity is also moving onto AppCompatActivity. I want this helper to compile against the real libraries and keep its behaviour: tabs switch only when a different tab is picked, swiped views slide out and notify their listener, insets still pad views, and responses are still marked delivered before posting.

Today the helper is one class that switches on `type`. Each case casts `target` to a library class and touches its internals. Swipe dismissal calls `w(view)` and reads `n` and `k` on `SwipeDismissBehavior`. Tab selection reads `NavigationBarView.o` and `n`, and looks up the current fragment through `activity.z.d().u(...)`. The inset listeners read and write fields such as `p`, `E`, `J`, `j`, `k` and `r`/`s`/`t` on AppBarLayout, CollapsingToolbarLayout, ScrimInsetsFrameLayout and NavigationRailView. The header reader throws a Glide nested exception by its binary name. Response delivery locks `request.lock` and sets `delivered` on a `NetworkRequest` type. These names are unclear and are not part of the public surface of the libraries, so nothing here links against them.

The fix is to use only public API, and to keep state I can't reach inside the library objects in `ViewCompatState.viewMap`, a weak map keyed by view. For swipe I use `canSwipeDismissView`, `getListener` and the public setters for the alpha distances and swipe direction. Because the constructor sets direction 0, reading `SWIPE_DIRECTION_START_TO_END` as the direction matches what the object was given. I keep the RTL/LTR slide rule. For tabs, `target` becomes the `IndexedNavigationListener` that HomeActivity installs, and its `target` is the activity. The fragment lookup goes through `getSupportFragmentManager().findFragmentById(R.id.container)`. The class comparison stays, so reselecting the shown tab still does nothing. The profile result code only needs `BroadcastReceiver.setResultCode`. The header reader throws `java.io.EOFException`. Delivery calls Volley's `markDelivered()` instead of taking the lock by hand. Reflection into private fields would also compile, but it would break on every library update, so I reject it.

The inset paths need care. For AppBarLayout and CollapsingToolbarLayout I compare and store the last fitted insets per view in the weak maps instead of library fields. The app bar draws only when it has a status bar foreground and the stored insets have a positive top. For ScrimInsetsFrameLayout I keep a Rect per view in `viewMap`. I can't call the protected `onInsetsChanged` or read the foreground drawable, so drawing now depends only on the system insets being non-zero. That is a real narrowing, and I note it in a comment. For NavigationRailView the explicit top, bottom and start overrides aren't readable, so they are null and the code always falls back to `getFitsSystemWindows()`. An explicitly set override would now be ignored, and that needs a look.

Other edge cases: a null current fragment still counts as a different class, so the first selection shows its tab. Callers that caught the Glide end-of-file exception probably need to catch `EOFException` instead, and I have to check them. Since `viewMap` is shared and keyed by view, different views don't collide, and entries go away when their views are collected.

Around this, HomeActivity extends AppCompatActivity and exposes `INITIAL_VALUE`. The navigation listener, `ResponseDeliveryTask`, a `ResponseDelivery` interface taking Volley `Request`/`Response`/`Runnable`, and `InsetsSnapshot` live in the app's core package. Imports switch to the Volley and platform types.

A Robolectric test on HomeActivity should pin the following. Selecting courses then settings shows the matching fragments. Back returns to the first tab and a second back finishes the activity. Reselecting the current tab keeps the same fragment. It is also worth checking that the header reader throws `EOFException` at end of stream, and that `enqueueResponse` marks the request delivered before running the delivery task.